The price of a jewellery item doesn't add up across screens. On the Halo Necklace detail page the total is 5200, but the breakup splits it as metal 1700 and diamonds 3250, which doesn't match 9 g at the 18 KT rate of 60. The breakup also doesn't show each group clearly with its heading, entry and subtotal. The enquiry dialog estimates the same item at 2190, using a different labour charge and diamond value, and the diamond rows don't show a type such as "Natural". A customer should see one consistent price: the metal at weight × karat rate, the item's own diamond value, and its own making charge, wherever the item is priced.

The detail screen already shows a total of 5200 and a making charge of 250.00 for the Halo Necklace. The split behind that total is wrong. The metal line comes out as 1700, not 9 g × 60 = 540, and the diamonds absorb the difference as 3250. The enquiry dialog goes further off: it prices the same piece at 540 + 150 + 1500 = 2190. So the labour and diamond amounts it uses are probably not the item's own but some default or a different record's values. The cause is probably that the breakup and the estimate each rebuild the price from separate inputs rather than from the item's metal, karat, diamonds and making charge. The diamond rows in the enquiry also leave their type empty when they should read "Natural".

I want one consistent rule. The metal is weight times the rate for the chosen karat. The diamonds are the item's diamond value, 4410 here. Making is the item's 250. The three add to 5200 on both screens. I'll keep the existing total and making-charge display as they are and correct the pieces, rather than patch the estimate to match. A patched estimate would break again as soon as the karat changes. For the breakup container, infPriceBreakUp, each group should be a title, its entry and its total, which gives six children for this item's metal and diamond groups. In the enquiry, the estimate still has to wait for the karat pick, since the rate depends on it. The metal check that blocks sending with a text caption stays as it is.

The tests should pin down the six breakup rows, the making charge of 250.00, "Natural" in the first diamond row's txtDiamondType, and "Estimated Price : 5200.00" after choosing 18 KT. Related list behaviour, like Oldest First sorting by enquiry date, also probably needs checking alongside this.